The recommended-activities block on the services tab never shows the first page of recommendations. The backend numbers these pages from 0, but the tab starts counting at 1, so the opening load and every restart of the "换一批" cycle skip that page. The first screen should show the first page, and 换一批 should step through the following pages and start the cycle again as intended.

`mRecommendActivityPage` starts at 1. It is reset to 1 when a page comes back short (fewer than 2 rows) or when the counter is past 5. In the empty-result branch, a value of 1 is read as "the first page was empty", which hides `llRecommendService`. The recommendation endpoint probably counts pages from 0, so page 1 is really the second page. That would explain why the tab opens on the wrong rows and the first page never appears. I could subtract one where the request is built. But then the counter would mean something different from the number on the wire, and the refresh listener reloads the current page with `mRecommendActivityPage` as it stands. So I'd rather make the counter 0-based everywhere: the initial value, the reset after a short page or past 5, and the "first page empty, hide module" check. I leave the `> 5` bound alone. The comments that describe the cycle need the new numbers: a reset sets the counter to 0, so the next click asks for page 1. The Chinese comment on that check should also say 0.

The tests should pin down the full sequence. The first load shows the first page's two titles. Each 换一批 click should then show the second page, then the one-row short page, then the second page again, which proves the reset. Tests that tap row 0 expecting a lecture depended on the old offset. They now need to turn once with 换一批 before tapping.